Several UI classes use terse local and component names that make the code harder to read than it should be. In the card stack layout, the record holding a placed row names its widget component with a single letter, so every access reads as `p.w`. Other screens have similar vague names such as `has`, `val` or `cellW2`, or a button field that shares its name with a method. I want these names replaced with descriptive ones so the layout and visibility logic reads clearly. Behaviour must stay exactly the same: this is a readability cleanup only.

In CcCardStack the Placed record stores a class_339 under the component name `w`, next to `field`, `page`, `relX`, `relY` and `h`. Every use site either calls the accessor `p.w()` or reads the component directly as `p.w`. The direct form shows up in the scroll repositioning, in the show/hide helper that writes `field_22764`, and in `shown`. A one-letter name is easy to lose among the two-letter offsets and the record's other fields. It is especially muddy where `p.w` sits next to `p.field()`, because the code has to decide which of the two a row is: a plain widget or a text field.

I'll rename the component to `widget`. Since it is a record, the rename changes the accessor too. So every `p.w()` becomes `p.widget()`, including in the section-offset rebuild that constructs a new Placed. The direct accesses `p.w` become `p.widget`. I'm keeping the record private and its shape unchanged. I'm not introducing a getter or splitting Placed into widget and field variants. That would be a structural change, and the goal here is only clarity. The `h` component stays as it is, since its meaning as height is obvious next to `relY`.

The same pass covers the other screens. In CrosshairEditorScreen, `cellW2` becomes `chipW` to match the comment about chip widths. In RuleEditorScreen, `has` becomes `hasRule`. In ExportShareScreen, `val` becomes `valorantMode`. The `sendNow` field becomes `sendNowButton`, because it currently shares its name with the `sendNow` method passed as `this::sendNow`, and that is confusing to read. The comment that mentions the field has to follow the rename so it stays accurate.

The edge case to watch is completeness. Any missed `.w` or `.w()` reference to Placed will fail to compile, so the compiler catches those. The ExportShareScreen rename is subtler. The method reference `this::sendNow` must keep pointing at the method and must not be renamed along with the field. I also need to make sure all field uses are covered: in the layout code, the mode toggle, and the tick method. Comments that mention the old names should be updated so they don't go stale.

No behaviour changes, so no new tests are strictly needed. Existing layout behaviour is what should be pinned down. That means sliders closing their text entry when their row moves or is hidden, section headings being excluded from first-row and rule calculations, and the send/done button visibility toggling with mode. A build plus a quick check of those screens confirms it.